Confirming an order on the order-confirmation screen sends its request to the buy/confirm endpoint over plain HTTP, unlike what the API expects. The confirm call should go over HTTPS so placing an order works reliably and matches the rest of the API usage.

Right now the confirm handler in ComfirmOrderActivity builds the request, sets payAmount, and calls HttpHelper.postJsonSync with an "http://" URL for api/buy/confirm. The token from JyApplication.loadToken() is added to the query string and also passed as a separate argument. If the backend only answers on HTTPS, or the app's network setup refuses cleartext traffic, this call probably fails and resStr.isSuccess() never becomes true. The fix is to change only the scheme to "https://" and leave the path, the token handling and the Gson body as they are.

I could move the base URL into a shared constant, but nothing else changes alongside this, so I keep it to a one-line scheme change. Other hardcoded "http://" URLs in the project still need a look. A test should confirm that the confirm request targets the HTTPS URL with the token query parameter and that success still dismisses loadingDialog and reads resStr.data.